Visibility calls across the app pass raw integers, such as 0 and 8, to setVisibility and to the visibility property. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain this. In the dispatch class, the day-row and filter-layout handlers should use the named View visibility constants so the intent is clear at each call. Behavior must not change.

In DispatchLambda, the calendar-day handler sets rowLayout, leftIcon and rightIcon to visible or gone based on the "burnout" and "depression" flags, using 0 and 8 directly. The row is hidden only when both flags are explicitly false, and a missing document also hides it. The filter handler shows filterLayout with a bare 0. Right below it, though, the job and field filter labels already use View.GONE and View.VISIBLE. So the file mixes both styles, and the numbers carry meaning only through a nearby comment.

I'm replacing each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values the existing comment states, so runtime behavior is identical. The branching stays exactly as it is. That includes the quirk where one flag false and the other missing leaves the row's visibility untouched. Restructuring that logic is out of scope here. The View class is already referenced on the filter-label lines, so it is probably already imported in this file. The comment about 0 and 8 now repeats what the code says, and I can decide whether to trim it.

The same cleanup belongs wherever raw visibility ints appear: FilterCallbackHandler, ControllerTask, ButtonTouchListener, ViewCommand, and the c_2 class. ButtonTouchListener and ViewCommand use 4 for INVISIBLE, and c_2 needs an android.view.View import. There isn't much to unit-test. Any check should confirm that each handler still produces the same visibility for each flag combination, including missing documents and mixed true, false and missing flags.